The dialog classes reference layouts and view ids by raw integer literals, such as 2131558490 and 2131362155. They do this when they inflate, when they look up child views, and in their onClick switch cases. These numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the ids get regenerated and the hardcoded values silently point at the wrong view, or at none. The province picker dialog, and its sibling dialogs, should refer to their resources symbolically so they stay correct across resource changes and are readable.

In the province dialog, createBinding inflates its layout with a bare integer and then walks three child lookups the same way: the close icon, the confirm text and the wheel view. At each step it records the id being sought in missingId, so a failure can name the first absent view. onClick then switches on v.getId() against two of those same literals. The three ids and the layout id are repeated as magic numbers, and nothing ties them to the generated resource table. If that table shifts, the binding probably returns null views or the switch stops matching, and no compile error warns of it.

I replace each literal with its symbolic reference: R.layout.dialog_province, R.id.iv_time_close, R.id.tv_province_confirm and R.id.wheel_view. I also import com.college.examination.phone.R. I am not rewriting the dialogs to use a generated DialogProvinceBinding.inflate. The hand-written lookup chain with missingId already reports the missing view, so I keep the structure and change only the constants. One concern is the switch. It stays compilable only while R ids are final constants. If the module later makes them non-final, onClick would have to become an if-chain. I should confirm how R is generated here.

The same substitution applies to the job-filter, exam-type and question-submit dialogs, and probably to other places that still hold literals. Some of the names, such as R.id.iv_time_close and R.id.del, are shared or terse, so I must check that each layout really defines them. A test should inflate the province dialog and assert that the binding is non-null. It should also check that clicking close dismisses the dialog and that confirm reads the wheel's selected province.